The shared helper object in androidx.room has cryptic accessors such as b_2.h(), b_2.g(), b_2.i() and b_2.r(). Call sites that fetch asset logos, asset scales or futures products are hard to read and review. They should use descriptive names, with no change in behaviour.

Across the app, code reaches spot and futures configuration through androidx.room.b_2. Here MyAssetsItemProvider loads each asset logo with b_2.h().getAssetLogoUrl(myAssetsItem.baseAsset). Other call sites use g() for futures products, i() to look up a futures product by symbol, and r() to format a decimal. Nothing in these names says what they return, so every reader has to open the helper to tell spot config from futures config. I could add comments at each call site, but that leaves the confusion at the source. Renaming the accessors themselves fixes it once: getSpotConfig, getFuturesConfig, getProductFutures and formatDecimal.

Because b_2 is referenced in many files, every import and fully qualified use has to move in the same change, or the build breaks. This file only needs its import and the single logo lookup updated. The Glide chain, the error drawable and the placeholder stay exactly as they are. The remaining callers across the project still need a sweep so nothing is left pointing at the old name. A compile of the whole project is the main check. Beyond that, the logo URL returned for a given base asset should be identical before and after the rename.